The splash screen's timer field is called `runsplas` and its task is called `showsplash`. These names are misspelled and misleading, because the task actually leaves the splash rather than showing it. Readers have to guess what they do. Clearer names would make the splash lifecycle easy to follow, alongside similar readability cleanups in other screens.

Today `SplashScreen` creates a `Timer` in `onCreate` and schedules a `TimerTask` after `delay`, which is 2000 ms. `onDestroy` cancels that timer so that leaving early does not open the home screen later. The code works, but the names get in the way. `runsplas` looks like a typo of "run splash", and `showsplash` describes the opposite of what the task does, since its `run` moves on from the splash. I am renaming them to `splashTimer` and `leaveSplash` so each name states its role. The class name and `delay` stay as they are.

This is a rename only. The scheduling call, the cancellation in `onDestroy`, and the delay value keep their current behaviour. Both identifiers are private or local, so nothing outside the class should need an update, though a quick search is cheap to confirm. There is no new behaviour for a test to check beyond the existing one: the home screen opens after the delay, and it does not open after an early exit.